Our Robolectric tests are full of explicit casts on `findViewById` results, such as `(ListView)`, `(PullToRefreshView)` and `(ImageView)`. With the generic `findViewById` in the Android SDK we build against, these casts are redundant. The IDE and lint flag every one, which buries real warnings. The casts also make the test code noisier than it needs to be. I want the test sources tidied so that view lookups rely on the typed return value. Any import left unused by this should go. The tests must keep behaving exactly as they do now.

Throughout the gift tests, and the social, wallet, task and codes tests beside them, many lookups are written in the old style, for example `(PullToRefreshView) detail.findViewById(R.id.main_pull_refresh_view)` or `(ListView) ranking.findViewById(R.id.ranking_list)`. That style made sense when `findViewById` returned a plain `View`. Since `Activity.findViewById` and `View.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from context. The casts now add nothing and trigger redundant-cast warnings. That this project compiles against the generic signature is probably true, since the uncast forms are what the cleanup depends on, and a compile will confirm it.

The fix is mechanical: drop the cast and let inference supply the type. There are two kinds of site. The first is a local variable declaration like `PullToRefreshView pull = ...` or `ListView list = ...`, where the declared type drives inference. The second is the argument position. In the gift tests, `giftTabs(top, gifts.getView().findViewById(...), gifts, gifts)` depends on `giftTabs`'s parameter type to infer `PullToRefreshView`. `coupons.onFooterRefresh(coupons.findViewById(...))` in the codes tests works the same way. `Fragment.getView()` returns a `View`, and `View.findViewById` is generic too, so the fragment path infers just like the activity path. I could instead keep the casts and suppress the warning, but that keeps the noise and hides any future genuine problem. Removing the casts is cleaner and carries no runtime cost.

The edge case to watch is argument-position inference against an overloaded method. If `giftTabs` or `onFooterRefresh` had several overloads taking different view types, dropping the cast could make the call ambiguous or pick the wrong one. As far as I can tell each has one signature, but the compiler will say so if not. The return-position helper `list(Activity, int)` in the social tests infers from its declared return type `ListView`, and `rows` in the task tests infers from its local `ListView` variable, so they are fine. If an ID ever pointed at the wrong widget type, the failure is still a `ClassCastException` at the same point, just thrown from inferred code instead of an explicit cast. Behaviour is unchanged.

Beyond the gift tests, the same sweep applies to the social, wallet, task and codes tests, and likely to other test files with the same pattern. In the codes tests, the only use of `PullToRefreshView` was the cast inside the `onFooterRefresh` call, so its import becomes unused and should be deleted. In the gift tests, `PullToRefreshView` is still the declared type of local `pull` variables, so that import stays. For each other file I need to check whether any reference to the imported type remains before deleting the import.

No new test is needed, because this is purely a source-level cleanup. What has to hold is that the whole test suite still compiles without the casts and passes with the same assertions, for example the ranking names and tickets, the comment row counts after `onFooterRefresh`, and the coupon row visibility checks. A clean compile with no redundant-cast warnings in these files is the signal that the work is complete.